The loop that rebuilds `enablePos` in HotelSelectTicketCustomerActivity is hard to read. It uses names like `l2`, `ll` and `_l`, and it has an unneeded `(Integer)` cast. Rename these so the intent is clear. Keep the behaviour exactly as it is now.

Right now the method copies `enablePos` into a new ArrayList named `l2` and clears `enablePos`. It then walks `l2` by index and adds each element back at the same index. The result is that `enablePos` ends up holding the same values in the same order. The names `l2`, `ll` and `_l` say nothing about this. The `(Integer)` cast is redundant because `l2` is already a `List<Integer>`, so `get` already returns an Integer.

I am renaming these to `enablePosCopy`, `index` and `position` and dropping the cast. The copy, the clear and the per-index `add(index, …)` all stay, so the behaviour does not change. The loop effectively rebuilds the same list, so it could probably be simplified further. I am not doing that here because other code may depend on the list being rebuilt, and that would need a look first. A test should check that `enablePos` keeps the same contents and order after this step.